A run of five around a cell is counted as a 1-to-5 combo whenever its digits add up to 15. But the sum alone can be fooled: 2 5 1 5 2 also makes 15 and scores even though it is not 1 to 5. Such runs should no longer count.

In evaluateCombo, scenario 3 covers a cell with two cells on each side. It first breaks out if horizontalOptionCount or verticalOptionCount is below 2. It then adds the two neighbours on each side to currentCell and compares the total with 15. The existing comment explains 15 as 1+2+3+4+5, but a total of 15 does not prove the five digits are 1 through 5. With two digits a side, the same digit can appear on both sides, as in 2 5 1 5 2, and still reach 15. Scenarios 1 and 5 only run for a run of four, per the comment, so I am leaving them alone.

The fix is a cheap check before summing. If either of verticalOptions.get(0) or get(1) appears in horizontalOptions.subList(0, 2), I break. This rules out repeats across the cell without restructuring the sum. It relies on the existing count guard, which ensures both lists have at least two entries. I'll update the comment above the switch to mention this check. A test should show that 2 5 1 5 2 gives no combo while a true 1 to 5 run still scores.